The view helpers in the shared quaravia package use Java-style getter and setter functions such as getOnClickEvents(), getSomethingOrNull(), getText() and setVisible(). Kotlin call sites read awkwardly with them, and the style is mixed: some screens already use onClickEvents. Expose these helpers as Kotlin properties, named onClickEvents, somethingOrNull, text and visible, and update every caller so the codebase reads consistently.

DialogLogger now imports getOnClickEvents, getSomethingOrNull and setVisible from quaravia. It shows or hides the loading indicator with setVisible(it) inside a collectFlow on viewModel.loading. In setUpFilters it collects btnFiltrar.getOnClickEvents() and, on each click, reads the agent field with getSomethingOrNull() along with the two date fields. VentaAutomaticaDialog already imports onClickEvents but still calls txtDni.getText(), so the package is probably partway through moving from functions to properties. I'll finish that move for these helpers. Each call site becomes a property access, and the visibility call becomes an assignment: _binding.loading.visible = it. The loading flow, the click flow and the per-click reading of the fields keep the same structure.

The risk is in naming. A text extension property on a view type that already has a text member would be shadowed by the member, so I need to check which receiver txtDni has and confirm that txtDni.text resolves to the helper. That matters because validateSignAndDni depends on it. visible also needs a setter that maps the boolean onto the view's visibility the same way setVisible did. Any remaining callers of the old names must be updated, or the build fails. A test should confirm that the loading indicator follows the flow and that filtering reads the agent text as it stands when the button is clicked.